The shared activity base class is named BadshgMvac, which tells a reader nothing about what it is. ChatActivity and many other screens extend it. The class should carry a name that says it is the MVP activity base, so that the screens built on it are easier to read and maintain.

ChatActivity extends BadshgMvac, imported from com.melrador.fg.badsh, and implements IView. Its doc comment describes it as an activity base with lifecycle events for RxLifecycle, a presenter, ButterKnife, EventBus and a loading dialog. The name itself is unclear. I am renaming the class to MvpActivity and keeping it in the same package, so that only the name changes and no behavior does. A package move would also touch every import's path, and nothing gains from that here.

In this file only the import and the extends clause need updating. The same edit has to reach every subclass: WebViewActivity, both recharge activities, UserProfileActivity, the setting screens, CameraActivity, CheckLocationActivity, LunboActivity with its generic parameter, and ShungfalisAc. The AppStateListener doc comment that names the base class needs the same change. Other references probably remain elsewhere, so I will search for any stray BadshgMvac text. A clean build is the check that matters here, together with a smoke launch of the chat screen.